The utility class for the current template's state in app.edit.util is named AudioPaths, but it holds much more than audio paths. It also carries the template's video name, its text and user-image counts, and all of the year-image details. The misleading name makes the code harder to follow. The class should get a name that matches what it holds, with no change in behaviour.

This is a pure rename of the class to TemplateInfo. In this activity, the song list is built by reading the duration of the default track with MediaMetadataRetriever from AudioPaths.defaultAudioPath. The same path then goes into the first SongModel. Only the import and these two references need to change, and the logic stays exactly as it is. That includes the existing behaviour where a null duration makes parseInt throw and leaves the list empty. I keep that as it is, because changing it is outside a rename.

Other callers need the same change. EditActivity sets defaultAudioPath, reads videoName, and uses the year-image fields. TemplateLoadClickListener resets and fills the counts and year data. SelectAudioActivityTest assigns defaultAudioPath. I should also search the whole project for any leftover AudioPaths references, including reflection or string uses, before I drop the old class. No new test is needed. The existing SelectAudioActivityTest should keep passing with TemplateInfo.defaultAudioPath pointing at the template file, which shows the default track is still read from the renamed field.